The gradient helper's method is named `showGradientDrawable`, but it shows nothing. It only builds and returns a drawable, so the name misleads anyone reading the snackbar code. It also sets its gradient type and orientation twice, and the first type it sets is a shape constant, not a gradient type. The name should say what the method does, and the drawable should keep the same look.

Today `CustomGradientDrawable.showGradientDrawable(colorB, colorT)` creates a `GradientDrawable`, sets the two colors and returns it. Before that it calls `setGradientType(GradientDrawable.RECTANGLE)`, which passes a shape constant into the gradient-type setter. It then sets BL_TR orientation, and then sets LINEAR_GRADIENT and BL_TR again. The later calls overwrite the earlier ones, so the first pair is dead and confusing. I'm renaming the method to `createGradientDrawable` and dropping that first pair. LINEAR_GRADIENT with BL_TR is what already takes effect, so the snackbar backgrounds should render the same.

The rename breaks every caller. In this class, both snackbar builders pass colorPrimaryDark and colorAccent. `SnackBar` has three call sites, and one of them uses colorRedError and colorRed. Other callers probably exist elsewhere in the project, so a full search is needed before I finish. I'm not keeping a deprecated alias, because it's a private-looking singleton helper. A test should check that the returned drawable is a linear gradient with BL_TR orientation and the two colors in order.